The image list screens no longer build against the RecyclerView library. The staggered grids are constructed with a span count only, and the library does not accept that form. The sample image list and the other lists that use staggered grids need to compile again. They should keep their current column counts and scroll vertically as they do now.

In this fragment the layout manager is chosen by device type and orientation. On a tablet, landscape gets a StaggeredGridLayoutManager with 3 spans and portrait gets one with 2. A phone gets 1 span. Each is built with the single-argument constructor. As far as I know, the public StaggeredGridLayoutManager constructor takes a span count and an orientation, so that call does not resolve. The grids are plainly meant to scroll vertically, so I pass StaggeredGridLayoutManager.VERTICAL. That matches how StaggeredGridLayoutManager is normally used and keeps the span counts exactly as they are.

I could swap these for GridLayoutManager or LinearLayoutManager, but that would change the layout. Passing an explicit orientation is the smallest fix that keeps behaviour. The same pattern is repeated in many screens: the edit activity, the pages and collections views, search, the favorites sheet, and others. I'll fix them all together. BookPreviewFragment also builds LinearLayoutManager without a Context, so it gets `activity` passed in. Other LinearLayoutManager calls that lack a Context probably need a look too. A build check is the main test. On a tablet, I'd also confirm the span count is 3 in landscape and 2 in portrait, that a phone shows 1, and that all of them scroll vertically.